The MaxiCode reader still builds against our own internal barcode, bitmap, common and decoder classes. The rest of the detection code is moving to the standard ZXing library, and this reader has to move with it. It should take a ZXing BinaryBitmap and hand back a ZXing Result whose text is the decoded message, not the raw codewords. The format must be MAXICODE, and the error-correction level (the mode) goes in as metadata. A blank image must still fail with NotFoundException. Until this works, the reader cannot be used next to the other ZXing-based code.

Right now MaxiCodeReader reaches straight into our internal types. It reads BitMatrix fields such as width, height, rowSize and the packed bits array directly. It builds the decoder with a constructor that takes an int. It reads rawBytes, text and ecLevel as fields on DecoderResult, and it throws the shared NotFoundException.NOT_FOUND constant. The rest of the method is sound. It finds the bounding box of all set bits by scanning 32-bit words row by row, samples a grid from that box, decodes it, and attaches the error-correction level only when it is not null.

None of those accesses exist in ZXing, so the reader has to go through ZXing's accessors. Those are getWidth, getHeight and getRowSize. For a row's words it uses getRow(y, null).getBitArray(). On the decoder side it needs the no-argument Decoder, and on DecoderResult it needs getText, getRawBytes and getECLevel. The not-found exception comes from NotFoundException.getNotFoundInstance(). ZXing's Decoder.decode also declares ChecksumException and FormatException. I would rather let those reach the caller than wrap them, so both decode overloads gain them in their throws clause. Callers probably need a look to check they still compile.

The subtle part is building the Result. The current call passes the raw bytes first and the text second. ZXing's Result constructor takes the text string first and the raw bytes second, with the points and format after them. Keeping the old order would not compile against ZXing, so the arguments have to be swapped. That is also exactly the mistake a test should guard against: the decoded text must come back as the message, not as the codeword bytes. NO_POINTS stays as the shared empty array, because this reader reports no result points.

For edge cases, a blank image never updates the width and height, which start at -1. The rectangle then presumably stays null, and the reader must still throw NotFoundException. A decode that leaves the error-correction level null must still produce a Result with no metadata entry, and the existing null check keeps that. Other code is moving off the internal classes at the same time, for example a corner detector switching to ZXing's BitMatrix, ResultPoint and NotFoundException. The imports here simply follow the same pattern.

ZXing has no MaxiCode writer, so the test has to build a symbol by hand. It Reed-Solomon encodes a mode 4 message over MAXICODE_FIELD_64 with 10 primary and 40 secondary check codewords, 20 for each interleaved half. It places the bits using the decoder's own BITNR module table, which it reaches by reflection, and renders the result through RGBLuminanceSource and HybridBinarizer. The test should check three things: the text is "HELLO WORLD", the format is MAXICODE, and the ERROR_CORRECTION_LEVEL metadata is "4". A second test should check that an empty 60 by 60 matrix throws NotFoundException.